In the top-results screen, if one answer entry in the server response is malformed (for example a non-JSON answer_options or answer string), the answers read before it never appear. The list should show those good entries instead of staying stale or empty.

Right now the callback clears `answers` (or creates it) and then loops over the JSON array, building an `Album` for each entry. Any bad entry throws. The exception lands in the outer catch, which only prints the stack trace. So the rest of the list is dropped, and so is the `adapter.notifyDataSetChanged()` call on the normal path. The list has already been cleared and partly refilled, but the adapter is never told about it.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the catch block as well, so the entries gathered before the failure are shown. I'll also rewrite the comment above the loop to match. I'm not catching errors per entry to skip only the bad one. That would change how much of the list is kept, and this fix only needs to show what was already read. One thing to check: `adapter` should already exist by the time this runs, otherwise the catch would throw a null pointer error of its own. A test should feed in a response whose third entry is malformed and check that the adapter reports the first two.